The pay-job tests skip two paths a user can take. On the coupon picker, the user can choose "no coupon" and go back, and the payment screen must still read "暂未选择优惠券". On the owned time-card list reached from the cashier, the no-selection option must stay hidden when there is no service to pay for, and "去购卡" must lead to the purchase page. Both paths need test coverage so that regressions show up.

Right now the coupon test taps ll_youhuiquan, goes straight into CouponsSelectActivity and picks from the three coupons. It never uses the explicit "no coupon" button. I'll make one detour first: open the picker, tap tv_yhq_select_no, return to pay, and assert that pay_member_price still says "暂未选择优惠券". Then I reopen the picker and the rest of the flow runs unchanged. Opening a second picker keeps each activity's result separate. The point to pin down is that declining a coupon leaves the price text as it was.

In the time-card job, MineTimeCardPackageActivity opens from the cashier with nothing to pay. I'll assert that tv_select_no is GONE there. I'll find "去购卡" by its text, since I'm unsure which view id it has. Tapping it should lead to MineTimeCardActivity. After that the test goes back to the owned-card RecyclerView checks on `mine`. Whether the owned list still holds exactly one card once the purchase page is on top needs a check. Other job tests probably get similar coverage.